The payment tests use the game order number "game-order-1", which no code could mistake for a number. Games often send purely numeric order numbers with leading zeros. The tests should prove that such an order number reaches the game's success answer and the guest pay gate exactly as the game sent it, zeros included.

Today the test request's out_trade_no is "game-order-1". The assertions check that this value comes back in the success bundle and in the PayRequest parcelable passed to TouristActivity with the "touristpay" intent. Because the value contains letters, it passes whether the order number is carried as text or whether some step, such as JSON handling, a server field or a Bundle getter, probably parses it as a number. Such a step would turn "00418" into 418. So the current tests cannot catch that loss.

I am switching the fixture to "00418". A numeric string with leading zeros is the smallest value that makes the drop visible. I keep the three places in step: the request set-up, the out_trade_no check on the success bundle, and the out_trade_no check on the gate's parcelable extra. The rest of the flow stays the same, including bs_trade_no and the server's "paid" status. If either assertion then fails, the production path that rebuilds the order number still needs a look.